The title-binding code in WareHouseMenuItemAdapter's convert is convoluted. It checks item.title for null twice, and both the inner fallback and the outer else branch set a single space. I want it collapsed into one clear statement that behaves exactly as before, so the adapter is easier to read and maintain.

Right now convert checks whether item.title is null. If it is not, it calls setText on tvTitle with an inline conditional that checks for null again and falls back to " ". If it is, the else branch sets " " anyway. The inner check can never take its fallback, because the outer branch has already ruled out null. So the whole block reduces to "title, or a single space when title is null". Kotlin's elvis operator says exactly that: setText with item.title ?: " ". The space stays deliberate, so a recycled cell's title is overwritten rather than left holding the previous item's text, and I keep it.

Only the title part changes. The titleDec HTML handling below stays as it is. An empty-string title still shows as empty, not a space, just as before. A test binding one item with a null title and one with a non-null title should confirm tvTitle gets " " and the title respectively.